The reservation test checks the times string only against whatever the fixture's time slots happen to be. It does not confirm that those slots are hour points in HH:mm form. It also assumes exactly two slots. It should pin the expected hour format and cover every checked slot on the chosen day, so that a format regression gets caught.

Right now the test checks every slot of the second day, calls proTime, and compares viewModel.times against a string built from timeList[0] and timeList[1]. That expectation comes straight from the fixture's own bookTime values. If the fixture or parser started producing something other than an hour point, the test would still pass. And if the day has more than two slots, it would fail for the wrong reason or miss some.

I want two separate assertions. The first fixes the expected literal, "$day 09:00,$day 10:00,", against the first two slots, so the HH:mm shape is checked explicitly. The second builds the expected times by joining every entry of timeList with the same "$day time," pattern, so it matches however many slots are checked. The beginDate, maleNumber and price checks after it stay as they are. Only this test needs touching, but the fixture still needs a look to confirm its first two slots really are 09:00 and 10:00.